The tab click handlers in the shop list pass bare integers such as 2131296267 and 2131296263 to getColor. Nobody can tell which colours these are, and they silently break when the resource table changes. The handlers should refer to the highlight and normal tab text colours by their resource names.

Right now ShopListSecondTabListener.onClick sets secondButton to getColor(2131296267) and firstButton to getColor(2131296263), then hides firstView with 8 and shows secondView with 0. Those integers are generated resource IDs. They are valid only for one build of the resource table, so adding or renaming a colour can change them and the tabs would then get the wrong colour or throw. The mapping I'm going with is that 2131296267 is R.color.menu_left_text_active and 2131296263 is R.color.menu_left_text_normal. It fits the highlight meaning in the comment, but I should confirm it against the current R before replacing anything. I'll import com.zj360.app.shop.R and keep the behaviour exactly as it is.

The comment says the first-tab listener mirrors this one, so ShopListFirstTabListener needs the same edit. The same pair of literals also shows up in the MenuList, MoreMsgList and CodeList tab listeners, and FoodOrderListActivity has literal layout and view IDs. I'll convert all of them together so nothing is left on raw IDs. I'm leaving the setVisibility literals alone since they aren't resource IDs. A test should check that clicking the second tab gives it the active colour and the first tab the normal colour, with only secondView visible.